CommentAdapter no longer compiles: its comment-row and praise-button click handlers pass their lambdas under a parameter name that the throttled-click helper does not declare. The build needs to pass again, and both clicks must behave exactly as they do now.

Both `llComment` and `llPraise` call `setOnThrottledClick` with a named argument `action = { ... }`. The praise call also passes 1000 as its throttle value. The compile error suggests the helper's lambda parameter is now named `block`, probably. Trailing-lambda call sites, such as the close buttons elsewhere, are unaffected because they never name the parameter. I could switch these two calls to trailing lambdas. I'll keep the named form and use `block` instead, because that keeps the intent explicit next to the positional 1000. I won't rename the helper's parameter back, since that would break every caller that already matches it.

The handler bodies stay the same. The comment click invokes `onCommentClick`. The praise click invokes `onPraiseClick` with the pre-toggle state, then flips `curUserFavorite` and moves `favoriteCount` by one. Other call sites in the project that drifted from current APIs need the same pass. A test should check that the callback sees the old state, that an unliked count of 3 becomes 4 liked, and that a second tap within the throttle window is ignored.